Exporting a list whose bills have picture fields, attachment fields or attachment panels gives poor results. Attachment fields and panels do not come out as file names in the cells. Even when the export asks for pictures and attachments to be included, the referenced files are never recorded for the download package, so the zip holds only the data file. The export should write each file's name into its cell, one per line. When packing is requested, it should add the files to the package under the chosen naming scheme (plain name, or bill number plus name), giving clashing names a sequence number.

Today the converter walks each bill in the JSON array and calls writeRecord for the header fields and then for every entry format in format.next, reading rows with data.getJSONArray(entryFormat.name). A field value goes through the decimal, date and text paths according to InputType. Nothing checks what kind of property a field is, so a picture is written as a bare URL string. An attachment field is a list of maps, and that list runs through the same generic conversion. An attachment panel is not part of the bill JSON at all, so its column stays empty. The class does hold an attachArr map, but it creates it empty and never fills it from anywhere.

The cause is that the converter has no knowledge of the field metadata or of the packing state kept on the ExportDataContext. My plan is to take the panel attachments from context.getAttachArr(), keyed as billId_panelName. I will take the field properties from subMainType.getAllFields() and keep the current bill in a field, because the file names may need its bill number. With that in place, writeValue can test for AttachmentProp and PictureProp. When a format entry is an attach panel, writeRecord handles it before it looks for entry rows.

I will send every case through a single writeFiles helper instead of three separate branches. Pictures and attachments share the naming rule, the dedup and the newline-joined cell. The only differences are three things on the context: the pack flag (getExportPictureProp or getExportAttPropAndPanel), the name map (getExportPictureMessageMap or getExportAttMessageMap) and the naming type. A small attachments helper turns either source into {name, url} pairs. Panel items carry name and url directly. Attachment-field rows carry them under fbasedataid, so I pass that as the ref key and skip any row where it is missing. A picture is only a path, so I take its name from the part after the last '/'. I only reach the picture branch when picture export is enabled. Otherwise the path keeps its old text handling.

The name map is a BidiMap from name in the package to file URL. I use getKey(url) so that a file referenced twice, for example by two bills, gets recorded once and both cells show the same name. When the file is new, naming type 1 puts the bill number in front of the name. If the name is already taken, I insert "(i)" before the extension. The dot search only counts a '.' at a position above 0, so a name whose only dot is its first character gets its suffix at the end. When packing is off, the cell shows the plain file name and nothing is recorded. In that case the name is the plain file name rather than a lookup result, so it never lands in the map. So a later, different file with the same name gets no suffix, which fits because no package is built. An empty file list writes no cell, which matches the old behaviour for null values.

Outside this class, the context has to expose these maps, flags and naming types, and something downstream has to write the recorded files into per-field zip packages next to the data file. I expect that code lives in the export service, probably unchanged in form, but it needs a look. The example harness should store its input files before any job runs, because pictures now need them too. Its toJson should render attachment fields as names joined by newlines so that the round-trip rows look the way the web action sends them.

A test should export two materials and open the downloaded zip. It should check that the picture package holds each picture under its plain name with the right content. It should check that the attachment package uses the bill-number prefix, for example NZL001_图纸.pdf, and that the data row's cells show those names. A second run without the file-download grant should show the permission tip instead of packing the files.